Backup and restore in the website directory (and the app's other directories) find the live database through a hard-coded /data/data path built from a fixed package name. If the installed app's data directory is anywhere else, backup and restore miss the real database. Both should always work on the app's actual database.

Today Db_ExportImportSites builds a static DATA_DIRECTORY_DATABASE by joining Environment.getDataDirectory(), "/data/", the constant PACKAGE_NAME "com.fenrivio.startlite", "/databases/" and scdirectory.db. The backup and restore buttons in Website_Directory_Act call exportDb() and restoreDb() with no arguments, so they always use that fixed path. The toasts name Decision_Premium, so the running app's package is probably not startlite. Even if it were, a hand-built /data/data path is wrong for secondary users or any other data location. I could try to derive the package name at runtime and keep building the path myself. Letting the platform resolve the path is simpler and more reliable.

So both methods take a Context and ask context.getDatabasePath(DATABASE_NAME). This dialog passes Website_Directory_Act.this. The Notes, Lists, Mood, Waves, Sources, Model and RSS/ATOM helpers and their callers need the same change. The external backup location stays as it is. A test should check that export reads from, and restore writes to, the path the context reports.